Two mouse-drag tweaks in inventory screens misbehave. A right-button drag keeps clicking slots after the cursor is already empty, for example when the only carried item went into the pressed slot. Each later slot it passes then has part of its stack picked up. A left-button drag that should collect matching stacks onto the cursor instead drops the carried stack into them. Right-drag should stop touching slots once nothing is carried. Left-drag should really gather matching stacks, and only where they fit.

Right now both drag branches look at `dragSourceItem`, a copy of the carried stack taken when the button was pressed. For RMB drag, the only check is whether that copy is non-empty. The copy never changes, so once the real carried stack runs out, each slot the mouse enters still gets a right-click PICKUP. With an empty cursor, vanilla treats that as picking items up. For LMB drag, a single left PICKUP click on a matching slot while holding items merges the carried items into the slot. That is the opposite of collecting.

For RMB, I'll check `menu.m_142621_()` (the live carried stack) instead of the copy. The copy is still needed for LMB, because it matches item identity even after the cursor has emptied into a slot. I'll update the comment on `dragSourceItem` so it no longer claims the copy only marks that a drag is in progress.

For LMB, I'll click twice. The first click merges the carried stack into the slot, and the second lifts the whole slot back onto the cursor. This only works cleanly when the carried count plus the slot count is at most `m_41741_()` of the carried stack. Otherwise the first click leaves a remainder on the cursor and the second click doesn't lift everything. So slots that wouldn't fit are simply skipped.

The tests should cover three cases. First, a right-drag whose single item lands in the pressed slot leaves the next slot's count alone and the cursor empty. Second, a left-drag skips a stone stack whose 20 wouldn't fit. Third, a dirt drag empties the other dirt slot onto the cursor. The later scroll assertions need to be shifted to the new slot layout.